Drawable icons in several composables get their painters from helpers on `CoroutineUtils`. That class has no clear connection to resource loading. The icons should be loaded through the standard Compose painter-resource API, so each call site plainly states what it does and uses a single, well-understood loader.

In this file, the composable draws a bitmap inside a box and overlays a small icon aligned by `AppResources.iconAlignment`. That icon's painter comes from `CoroutineUtils.painterResource(2131230906, composerImpl, 0)`. A coroutine utility class is an odd home for resource loading. Other files reach the same kind of loading through differently named entry points such as `o0` and `loadPainter`, and they also use `boundedFloat` and `coerceAtMost` for weight clamping. Nothing about the name tells a reader which loader actually runs. I'll switch the call to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same drawable id, composer and `0` changed flag. I'm not adding a new wrapper, because that would just be another indirection to trace.

The arguments stay identical, and so do the surrounding modifier chain and the `48, 120` flags passed to `androidx.compose.foundation.a.c`, so rendering should not change. I still need to check that the old helper returned a painter the image call accepts in the same way. The same replacement has to happen in the other composables, and the weight clamps should move to `kotlin.ranges.RangesKt.coerceAtMost`. After that, any `CoroutineUtils` helpers left without callers need a look. A UI or screenshot test should confirm that the overlay icon still appears at the same alignment and padding.